The three voice-room tests that send a shop gift to everyone on the seats each repeat the same five steps. They open the gift popup from the room, find the named gift in the shop tab and pick it, press "choose all", then press "give away". Because the steps are copied in each test, any change to how the popup opens or where its buttons sit has to be made in three places, and the gifts being compared are hard to spot among the UI clicks. Each test should state its gift in one line and keep only the checks that make it different.

Today the lollipop test, the castle test and the sports-car test each do the same thing. They call `performClick` on `R.id.ivGift` in the room and take `room.window.decorView` as the popup. They wait for `findText(pop, <gift name>)` and click its `itemOf`. Then they click `R.id.all_choose` and `R.id.give_away`. Only the gift name changes. After that the tests go their own ways. The lollipop test reads `R.id.zuanshi_num` on the popup, expects "1190", and checks the seat's `maiweizhi_num`. The castle test waits for a dialog and looks for "去充值". The sports-car test taps "确定" in a dialog.

I'll pull the sequence into a private helper in the test class that takes the room and the gift name and returns the popup view. The return value matters because the lollipop test still reads `zuanshi_num` from `pop`. The other two can ignore it. Returning the decor view, not Unit, keeps that assertion as it is and needs no second lookup. I'm not moving the seat wait (`await { seat(room)... findText(it, "糖糖") }`) into the helper. Some tests keep the seat view and one doesn't, and it is setup for the room, not part of gifting.

The room parameter type is `VoiceRoomActivity`. I need to check that `enter("1")` returns that type, or something it can be passed as, since the tests already call `room.findViewById` and `room.window`. The next test's doc comment describes the backpack tab, with "three lollipops in my backpack" already chosen. That is a different flow, so the new helper should say plainly that it works on the shop tab. I won't try to fold the backpack case in as well. The comments in the tests stay, cut down to the part about the gift and its cost. The castle test keeps its line about 5200 against 1200 diamonds and 900 charm at 0.5. The lollipop test's comment about the shop tab becomes a short remark on what is being sent.

The order of steps and the awaits must stay exactly the same. The gift item is still found by waiting, because the shop list fills in asynchronously, and the clicks on `all_choose` and `give_away` still come after the item is picked. If that order changed, "choose all" could run before a gift is chosen, and the tests would fail for reasons that have nothing to do with what they check.

No production code changes, and nothing else in the tests changes. The assertions stay the same: popup diamonds reach "1190", the seat count reaches "10" or "1000", the diamond store value is 1200 for the castle case, and charm is 700 for the car. Running the three tests should show the same pass results as before. That is how I'll know the helper is a pure refactor with no change to what they cover.